Cutscene layer kinds such as the field-of-view layer have no shared place where they can be looked up by id. The editor and the loading of saved cutscenes need to list and find them, and the mod singleton should give access to that catalogue.

Right now NarrativeCraftMod is a singleton that only holds the MinecraftServer through setServer. Nothing hangs off it for cutscene layers. Code that needs to resolve a layer type from a saved id, or list every type for the editor, has nowhere to go except hard-coding each type. I want one CutsceneLayerRegistry instance owned by the singleton and exposed through a getter. I keep it final and create it eagerly, because it does not depend on the server, unlike the field that setServer fills later.

The registry keeps its types in registration order. It returns null for an unknown id, and a second type with the same id replaces the first. Callers that load saved data probably need to handle that null. The types still need to be registered somewhere at startup, and that call site needs a look. A test should check lookup by id, the listing order, and that a reused id replaces the earlier type.